In the UnifiedSdk constructor, the local variable that holds the ClassValidatorFactory is named as if it were a transport factory. The name does not match what the object is, and that misleads anyone reading or wiring the credentials source. The variable should carry a name that says it is a validator factory, and behaviour must not change.

In the constructor, I fetch a ClassValidatorFactory from DepsLocator and store it in a local called transportFactory. That local is used in one place: it is passed as the fifth argument to the SwitchableCredentialsSource constructor, next to gson, sdkPrefs, sessionService, bundleParser, credentialsProvider and remoteFileListener. The type and the name disagree. That makes it look like a transport factory is going into the credentials source, and it could send someone off to look for transport wiring that does not happen here.

The fix is a plain local rename to validatorFactory, and I update its one use at the SwitchableCredentialsSource call. Other uses of the name in the rest of the constructor still need a look before I finish. Because it is a local variable, no other file or signature is affected, and argument order and values stay exactly the same. I leave the nearby comments about the listener and the content provider as they are. No new test is needed, since behaviour is unchanged. A successful build would confirm the rename is complete.